The saved-drawings screen does not build against the standard RecyclerView library. Its list setup passes only a bare integer to LinearLayoutManager, and list refreshes go through an unclearly named adapter method, d(). The list should lay out vertically and redraw whenever selection mode or "select all" changes, using the library's public API.

In drw_createddrawimages, onCreate builds the manager as new LinearLayoutManager(1). No constructor takes just an int, so this does not compile. The 1 probably stands for vertical orientation. In onClick, both the select-button branch and the select-all branch call adapter.d(), which is not a documented RecyclerView.Adapter method. The intent is clearly to re-render every row after selectedItems or the visibility of selectAllButton and drwdeletebtn changes. I will use the (Context, orientation, reverseLayout) constructor with this, VERTICAL and false, and call notifyDataSetChanged().

A finer-grained notify per changed position is possible for select-all, but that branch sets every entry to the same value. A full refresh is simplest and matches the current intent. The same pattern shows up in drw_editor, which uses horizontal managers and an unclear Z() where scrollToPosition is meant. It also appears in AdapterItemClickListener and DrawItemClickRunnable, and those need the same fix. A test should check that toggling selection mode and select-all visibly updates every row's selection state.